In the personal center ("Mine") screen, three observers — for the forbidden event, the shared user info, and the banner ad data — stay registered against the hosting activity. They keep running after the fragment's view is destroyed, and they pile up each time the view is recreated. They should only be active while this fragment's view exists, and they should be cleaned up with it.

Right now the view-bound observers for the pending counts use viewLifecycleOwner. Three others do not. `forbiddenEvent` gets an `OrderObserver` and `BaseViewModel.userInfo` gets an `AccountInfoObserver`, and both are registered with `requireActivity()` as owner, which the existing comment even points out. `BannerAdUtil.adDataLiveData` gets a `MineObserver` inside `activity?.let`, using the activity as owner too. Every time the fragment's view is recreated, for example on navigation back or tab switching, a fresh observer is added while the old ones stay live. That gives duplicate callbacks, and those callbacks can touch a fragment whose view is gone. `userInfo` and `adDataLiveData` are shared, so this probably also keeps the fragment reachable longer than it should be.

The fix is to register all three with viewLifecycleOwner and update the comment to match. I could instead remove the observers by hand in onDestroyView, but that means keeping references and is easy to miss. Using `this` (the fragment) as owner would still allow duplicates across view recreation. The `activity?.let` wrapper can stay, but the observe call no longer depends on it. A test should recreate the view and check that each observer fires once per emission and not after onDestroyView.